The internal routing enumerations in the native bridge layer (U-turn policy, start time usage, travel direction, stop type, and the three service area enums) have been renamed, and the old Core-prefixed classes are gone. The routing type converter still imports and returns the old names, so the routing code no longer compiles against the current bridge. The converter should work with the renamed internal types, and every public routing enum should still map to and from the same internal constants as before. Network analysis parameters and results depend on these conversions, so nothing about the mappings may change.

The converter holds pairs of static methods, convertToInternal and convertToPublic, for each routing enum. Each method switches over the input and returns the matching constant on the other side. For U-turn policy, NOT_ALLOWED maps to NOTALLOWED, ALLOWED_AT_DEAD_ENDS to ALLOWEDATDEADENDS, and so on. For stop type, REST_BREAK maps to RESTBREAK. The service area detail, overlap and cutoff geometry enums map by identical names. Today all of the internal side is typed against CoreUTurnPolicy, CoreStartTimeUsage, CoreTravelDirection, CoreStopType, CoreServiceAreaPolygonDetail, CoreServiceAreaOverlapGeometry and CoreServiceAreaPolygonCutoffGeometry.

Those bridge classes now exist under new names. The U-turn policy is UTurnPolicy2, and CoreTravelMode's getUTurnPolicy and setUTurnPolicy already use it. Start time usage is StartTimeUsage2, travel direction is TravelDirection2, and the three service area types also gain a "2" suffix. Stop type becomes plain StopType without a suffix. I can't tell from this code why that one differs, so I'll just use the name as it stands. Because the old classes no longer exist, every import, signature, local variable and qualified constant reference in this file breaks at compile time. The fix is to retarget them all.

I considered keeping the old names alive as thin aliases so this file wouldn't need to change. Java enums can't be subclassed or aliased, though, and CoreTravelMode already returns UTurnPolicy2. An alias would just add a second type that callers would have to convert between. Renaming the types in place is the only approach that keeps one internal type per concept. The method names and public-side parameter types stay exactly the same, but the internal-side parameter and return types change, so callers of the converter that hold the old Core types are not untouched, and overload resolution still needs to be checked by compiling the callers.

The convertToPublic switches use unqualified case labels such as FROMFACILITY, STOP and GENERALIZED. Those keep compiling only if the renamed enums still declare the same constant names. The qualified returns in convertToInternal depend on that too: NOTALLOWED, ALLOWEDATDEADENDSANDINTERSECTIONS, DEPARTURETIME, ARRIVALTIME, TOFACILITY, RESTBREAK, OVERLAP, DISSOLVE, SPLIT, RINGS, DISKS, STANDARD and HIGH. I expect that to hold, and the compiler will confirm it. Null handling stays as it is. The U-turn pair calls Check.throwIfNull, and the other converters rely on the switch throwing NullPointerException. The default branches of the convertToInternal methods other than the U-turn one still call Exceptions.throwUnsupportedConversionToInternal and return null afterwards for the compiler's sake.

Other code that calls these converters, or holds the old Core types, probably needs the same renames. The routing task and parameter classes are the likely places, and I still need to look through them. Several comments in this file still mention the old names, for example "convertToPublic(CoreTravelDirection)" and the "@return CoreUTurnPolicy type" Javadoc. Parameter names like coreUTurnPolicy also keep the old wording. They don't affect behaviour, so I'll leave them for now; cleaning them up is a small follow-up.

A test should pin down the round trip. Every public constant of UTurnPolicy, StartTimeUsage, TravelDirection, Stop.Type, ServiceAreaPolygonDetail, ServiceAreaOverlapGeometry and ServiceAreaPolygonCutoffGeometry should go through convertToInternal and then convertToPublic and come back unchanged. A few asserted pairs, such as REST_BREAK to RESTBREAK and ALLOWED_AT_DEAD_ENDS_AND_INTERSECTIONS to its own constant, would catch a mis-paired case. It's also worth asserting that a null U-turn policy fails through the argument check and a null StartTimeUsage throws NullPointerException, plus a set-then-get through CoreTravelMode with a converted policy.